The community channel listing screen builds its list rows from a channel item type that it reaches as a nested class of the channel view holder. That item type is being pulled out into a standalone class, so the screen no longer builds against it. The screen should create its rows from the standalone item type. Loading and paging must behave as before: the first page replaces the list, and later pages append to it.

Right now CommunityChannelListingFragment imports CommunityChannelListingViewHolder and builds a CommunityChannelListingViewHolder.CommunityChannelItem for each Channel. It does this in two branches. One calls replaceItems on the adapter, which the comment says happens for page 1, so a refresh drops earlier pages. The other calls addItems. The item type is probably now declared on its own as CommunityChannelListingViewHolder$CommunityChannelItem. A dollar sign in a class name is unusual and its purpose is unclear, but that is the name the rest of the code uses. So I import it directly and construct it in both branches. Everything else stays as it is: sizing the ArrayList with CollectionUtils.sizeOrDefault and the replace-versus-append split.

I could keep a nested shim class inside the view holder so this fragment would not need to change. That would leave two types for the same row, though. If ItemAdapter or the view holder binding matches items by class, rows would quietly fail to bind. One type is cleaner. I still need to check that the adapter registration and the view holder's bind code refer to the same standalone type. A test should load page 1 and a later page and check three things: the first load replaces the items, the later load appends, and every row is an instance of the standalone item type, one per channel.